The latest-updates list can crash or show wrong data. If a load fails part way and the list is then refreshed, clearing the old items can crash because no adapter exists yet. A download that finishes after the user has left the screen still tries to update it or show a dialog. A reload that returns fewer categories can keep stale names from the earlier, longer load. The list should survive all three cases.

In LatestNewUpdate, clearing listItemsWpp calls mAdapter.notifyItemRangeRemoved whenever the list is non-empty. The comment assumes the size check means a load has already succeeded. But mAdapter is set only by a successful parse, so a parse that fails part way can leave items in the list with mAdapter still null. I will guard the notify with a null check and keep the removal itself, because the list still has to be emptied. In onPostExecute the task hides mProgressBar and may build a dialog even after the fragment is gone. An early return when isAdded() is false is the simplest fix, since nothing there is useful without a context. The category names are copied with toArray(allArrayCategory). When the old array is longer than the list, Java fills it in place, writes null after the last name, and leaves the old names beyond that. Passing a fresh empty array gives an array of exactly the right length.

Category has the same clearing and post-execute code, so it needs the same two guards. ShowTutorial reads this category array and should probably be checked for taps made before its images load. Tests should cover a failed load followed by a refresh, a task that finishes after the fragment is detached, and a reload with fewer categories that yields an array of exactly that length.